In the overtime approval detail screen, picking archivers ("存档人") has three problems. Clearing the selection in the dialog leaves the previously chosen leader code and name in place, so stale archivers can still be submitted. Checking whether the list includes the current user or the applicant gives false rejections when one code is a substring of another. And a failure message is toasted right before the screen's own error handling runs. Selection should clear fully, matching should compare whole codes, and the success toast should appear only on success.

Right now the clear button in the archiver dialog empties `usrCodesList` (and presumably the name list) and dismisses, but `gLeaderCode` and `strLeaderName` keep the joined strings from the last selection. Whatever later reads those fields still sees the old choice. I'll reset both to empty strings next to the list clears. Separately, the "cannot include yourself or the applicant" check runs `gLeaderCode.contains(gUsrCode)` and `gEmpCode` against the comma-joined string built by `listToString`. That is a substring test, so a code such as "12" matches inside "123", and a valid pick gets rejected with `cundang_not_s`. Checking `usrCodesList.contains(...)` compares whole elements, and I add a null guard on the list because I haven't confirmed it is always initialised at that point.

In the approval response handler, `return_info` is toasted before the status is checked. When the result is not "10000001", the screen stays open and the rest of the branch handles the outcome, which probably shows its own message. I'll move the toast inside the success branch so it still appears before the broadcast and `finish()`. I still need to check that the non-success branch tells the user what went wrong. Tests should cover these cases: clearing then submitting sends an empty leader code; picking a code that has `gUsrCode` as a prefix is accepted while an exact match is rejected; and a successful submit still shows the message.